In the storefront left filter list, the click listener fires for position 0 every time any row is bound while the selection is still on row 0. This repeats filter actions on scroll and redraw. The initial selection of row 0 should be reported only once.

In onBindViewHolder, the adapter calls listener.onItemClick(0) whenever selectedPosition is 0. The check ignores which row is being bound. So binding any row, whether on scroll, on notifyDataSetChanged, or on the redraw after a tap on the first row, reports position 0 again. Whatever the listener does for the first filter key therefore runs many times. It was meant to run once, to announce the default selection.

I will keep the initial report inside the bind path but narrow it: only when the row being bound is position 0, and only the first time. A boolean field on the adapter tracks that the initial selection has been reported. I am not moving the call into the constructor, because the listener may not be set yet there. After the flag is set, a tap on row 0 still has to reach the listener through the normal click handling, and that path still needs a look. One edge case: if the adapter is reused with new data, the flag stays set, so no new initial report is sent. A test should bind several rows while the selection is 0 and assert the listener gets onItemClick(0) exactly once.